The chat screen test stops after resolving the conversation. It never checks what happens when the chat SDK refuses the stored token with an IDP error. The screen should fetch a fresh token and reconnect with that new one. Today nothing guards this recovery path, so a regression could leave users stuck with a dead chat after their token expires.

The existing test in ChatActivityTest goes as far as selecting the resolve menu item, refreshing the chat and asserting "No messages yet." After that I want to push an IDP error through the SDK callback. I can reach the messaging object through MessagingFactory.getInstance().messaging and call callback.onChatError(ErrorCode.IDP, ...) on it, like the real SDK would. I read prefs.chatToken before sending the error. Afterwards I assert two things: the stored token differs from the refused one, and the auth params on messaging now carry that stored token, read back through authParams.e().

The name e() is unclear, but it is the accessor that returns the token the SDK was given, so I use it as is. Checking only that the token changed would not be enough. The screen could fetch a new token and still reconnect with the stale one, which is why I also compare against the auth params. I need assertNotEquals plus imports for ErrorCode and MessagingFactory. The fake token source probably has to return a different value on each fetch, and that still needs a look.